The show-page screen entries carry parameter names that do not match what they hold. The show id is called `filter`, the show URL `sortOrder`, the opened-from analytics value `config`, the section `label`, and the more-like-this flag `expanded`. The by-URL entry calls its container URL `artistName`. Anyone reading these entries, or calling them with named arguments from places like the downloads screen, is misled about what to pass. Each parameter, and the doc comments, should name what it actually carries, with no change to screen keys or to what the fragment receives.

Today `ShowPageScreenEntry` takes `config`, `filter`, `sortOrder`, `label` and `expanded`. It builds its key as `ScreenKeys.keyFor(ShowFragment::class) + filter` and passes `filter, sortOrder, config, label, expanded` to `ShowFragment.newInstance` in that order. From that call, the values are the show id, the show URL, the opened-from analytics enum, a section name and the more-like-this flag. `ShowPageByUrlScreenEntry` takes an `artistName`, but the value is a container URL, and its doc comment talks about artists as well. Nothing about the behaviour is wrong. The names are the problem, and they leak into callers because Kotlin callers such as `DownloadsPresenter` use named arguments like `filter = showId` and `label = "downloaded shows"`.

The fix is a rename only: `openedFrom`, `showId`, `showUrl`, `section`, `fromMoreLikeThis` for the first entry, and `containerUrl`, `openedFrom` for the second. I keep every parameter in its current position, in the constructors, in `create` and in the arguments passed to `newInstance` and `newInstanceForArtist`. That way the fragment gets exactly the same values as before, and positional callers, including Java callers going through the `@JvmStatic` factories, keep working without edits. I also keep the screen key expressions the same apart from the variable name, so key equality and back-stack behaviour do not shift. I considered renaming `createForConfig` and `newInstanceForArtist` too, since both names reflect the old wording. I leave them alone for now: they are called by name elsewhere, and renaming them would widen the change past the parameter names.

The doc comments have to follow the new names. The class comment says `sortOrder` is never set and so stays null. It should say the same thing about `showUrl`, which is still true because neither `create` nor `createForConfig` passes it. The `createForConfig` comment notes that a missing id puts the literal text "null" into the key, so every such entry shares a key. That stays accurate with `showId` in place of `filter`. The by-URL comment should talk about same and different URLs, not artists.

For other code, every Kotlin caller that uses the old names as named arguments stops compiling and needs updating. `DownloadsPresenter.onShowClicked` is one, and it moves to `showId`, `openedFrom` and `section`. I still need to search the project for other named uses of `filter`, `config`, `label`, `expanded` and `artistName` against these two entries. Probably the compiler will flag them all, since named-argument mismatches fail at compile time rather than silently. Positional call sites need no edits.

A test should pin down that nothing observable changed. It should check that `create` with a given show id produces the same screen key as before, the fragment key plus the id. It should check that `createForConfig` entries all share the key ending in "null". It should check that two `ShowPageByUrlScreenEntry` instances with the same URL share a key and different URLs do not. It should also check that the fragment created by `ShowPageScreenEntry` receives the show id, a null show URL, the opened-from value, the section and the flag in the right slots.